Our beans and navigation keys mark nullable members with an annotation imported from `v6.Nullable2`. It is an unclear, nonstandard type, and tooling and readers don't recognize it as a nullability hint. We want nullable parameters, fields and return types to carry the standard JetBrains `@Nullable` annotation everywhere, alongside the `@NotNull` we already use.

ShadowFunBean already imports `org.jetbrains.annotations.NotNull`. For nullable spots it uses `@Nullable2` from `v6`: on the `drawable` field, on `getDrawable`'s return, on `setDrawable`'s parameter, and on `equals`'s `other` parameter. The mismatch means static analysis and Kotlin interop probably ignore the nullability of those members. The fix is to import `org.jetbrains.annotations.Nullable` and swap every `@Nullable2` for it. I'm choosing the JetBrains annotation over an androidx one because it pairs with the existing `@NotNull` import.

The same import-and-replace applies to every class that uses `equals(@Nullable2 ...)`. That includes ValuesPair, PainterBean and the singleton NavKey classes such as HomeRoute, MineRoute and DraftRoute. Other files may still reference `v6.Nullable2`, so I'll search the whole project until nothing imports it. Runtime behaviour of `equals`, `hashCode` and `toString` doesn't change. A compile check plus one existing equality test per class is enough to pin that down.